The feedback status bottom sheet compares its state against the bare literal 5 to detect when it is hidden. It also pulls status ids through a redundant cast to PairRecordM. This is hard to read and fragile. The sheet should behave exactly as it does now, but state its intent clearly.

Right now the sheet callback's onStateChanged dismisses the sheet when newState equals 5, and a comment explains that 5 means hidden. The spinner's onItemSelected reads statuses.get(i) and casts it to PairRecordM before taking .id. The magic number depends on a library detail that a reader has to take on trust. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead, which makes the comment unnecessary. The cast is probably leftover noise. It only goes away cleanly if statuses is declared with PairRecordM as its element type, so I need to check that declaration, and possibly other files, before removing it.

Behaviour shouldn't change. Dismissal still happens only on the hidden state, and selection still indexes statuses by position. That indexing only holds while the adapter keeps the list's order, as the existing comment warns. A test should hide the sheet and check that it dismisses, and select a spinner position and check that selectedStatusId matches the id of the status at that position.